The tree node's display-name helpers for system-theoretic kinds and vector directions compare enum values against bare integers 0 through 8 and 0 through 2. That ties the labels to the current numeric order of the enums, so any reordering or insertion would silently show the wrong label. Make the mapping follow the enum definitions by name, so the labels stay correct if the enums change. Output for today's values should not change.

Right now getSystemTheoreticName checks theoretic.value() against the literals 0 to 8 and returns "None", "State", "Input", "Output", "Help", "Real Parameter", "Structure Parameter", "Integer Parameter" and "Index". getPositiveVectorDirectionName does the same for tVectorDirection with 0 to 2, returning "None", "In" and "Out". The numbers only line up because the enums happen to be declared in that order. Both types expose named int constants (_noST, _state, _input and so on, and _noVD, _inVD, _outVD), so I compare value() against those instead. I keep the if chains and change only the operand. A switch over value() would also work, and it would need those constants to be compile-time constants. Keeping the chains leaves the structure and whatever fallback follows the last check exactly as it is.

I assume each literal maps to the constant with that ordinal, for example 5 to _realParameter and 8 to _index. That needs a check against the tSystemTheoretic and tVectorDirection definitions before I rely on it, because a mismatch would quietly swap labels. The method is getPositiveVectorDirectionName, so I should probably also check whether the enum has other members the helper doesn't handle. No callers change. A test should run each enum value through both helpers and assert the exact label strings, so any later reordering of the enums is caught.